The compute stats tests build hosts by hand: a unique inner IP from a shared counter plus an IDC, and nothing else. These hosts lack the status, name and other fields a real host has, and each test file fills them in its own way. Test hosts should be complete, realistic and built the same way everywhere, so the stats assertions run against believable data.

Today the `host(idc, type)` helper in ComputeStatsServiceImplTest creates a bare HostEntity. It takes a number from `HostFixtures.next()`, turns it into a "127.5.x.y" inner IP, sets the IDC and host type, and saves it. Status, name and any other required fields stay unset. The stats being tested probably depend on those fields, and this differs from how other tests get their hosts. I want this helper, like HostOverviewDaoManagerTest, to ask the shared `fixtures` for a host with an explicit status. I'll use `HostStatus.ONLINE` and pass the IDC, so unique IPs and default fields come from one place instead of a copied counter scheme.

The host type still has to be set afterwards, then the host saved with `hostRepository.save`. The fixture probably persists the host already, so that call likely acts as an update and not a second insert. That needs a look. The test should still pin down that the counts group by IDC and host type exactly as before.